When reading or writing a record store fails partway through, for example when the first record is missing or adding data throws, the store is left open. Later opens then pile up on a store that never closes. Both the read and the write helpers should close the store on failure as well as on success.

Right now readRecord and writeRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If getRecord(1) throws, say because the store has no record 1, or if addRecord throws, the catch block returns null or logs the stack trace and the handle stays open. Since RecordStore opens are reference-counted, a leaked open probably keeps the store alive and can interfere with a later delete.

I move the declaration above the try, starting it at null, and attempt a close inside the catch. The close gets its own small try/catch that ignores everything. That covers the case where openRecordStore itself failed and rs is still null, and the case where the store was already closed. I could use a finally block instead, but then a successful path would close twice. Keeping the existing return values, null on read failure and no error from write, means callers need no changes. A test should check that a failed read of an empty store still returns null and that the store can be deleted afterwards.